Opening the health accounts screen from the drawer ignores the patient it was opened for. The header name and the date never come through. Accounts get requested with patientId 0 instead of the real patient, so users see the wrong accounts or none at all. The screen should use the values it is opened with.

In bindAdapter, the activity sets context and then checks name to build the header, but nothing ever fills in name, patientId or date from the launching intent. They keep their defaults, which is why the accounts request carries patientId=0. The other list screens read these values from the intent's extras bundle. I'll do the same here, at the top of bindAdapter, before the header check and before anything uses patientId.

If the bundle is null, I leave the fields alone. For date, I use the current value as the fallback so it survives a missing extra. getLong with no default returns 0 when the key is absent, which keeps today's behaviour in that case. name may come back null, and the existing null and empty check already handles that. The health accounts tests need their stubbed URL changed from patientId=0 to patientId=7, so they pin down that the real patient id reaches the request.